In the media list adapter, several parameter names don't describe what they carry. `loadItems` takes a flag called `hard`. `createMediaHolder` takes an int called `type`. `bindItem` takes the bound object as `product`, although it is a media item. Anyone reading or overriding these methods gets misled. The names should say what is actually passed in, and behaviour should not change.

This adapter and its view holder override three methods, and the parameter names are wrong in each. In `loadItems` the boolean is called `hard`. It probably means whether to reload from the network, so `fromNetwork` says that directly. The body here is empty either way. In `createMediaHolder` the int is called `type`, but the method doesn't branch on any view type there. It is probably a count of extra items, so `extraItems` fits, though I'd still check the base class and its callers to confirm the meaning. In the view holder, `bindItem` names its Object argument `product`, which looks carried over from a product adapter. It actually receives a `ModalContainerView.MediaItem`, checked with `instanceof` and then cast into `media`, so `mediaItem` reads correctly.

These are renames only. Java overrides match on types, not parameter names, so the base class and callers need no edits. Every use of `product` inside `bindItem` has to be renamed, in both the `instanceof` check and the cast. The logic stays as it is: `clearAll` runs first, the first matching branch still wins, and an item with both `hasBitmap` and `json` still loads from json. No new test is needed. The existing binding tests should keep passing, and the project should compile with no stray references to the old names.